The font resolution in ResponseHandler does not work with the caches it reads and writes, or with Compose's Font API. Its cache lookups and stores expect map types that the typeface caches do not hold, and its weight and style checks call fonts as if weight and style were functions. Font-list families therefore cannot be matched or served from cache. Resolution should select fonts by weight and style as the comments in that code describe, reuse cached typefaces, and keep cacheable results while dropping non-cacheable ones, so that text renders with the intended typeface.

Today the font-list branch of ResponseHandler filters the family's fonts using `it.weight()` and `it.style()`, then compares the results with the request's weight and style. It reads the async font cache by casting `resultCache` to `L0_2` and calling `h(key)`, and by casting `permanentCache` to `SimpleMap` and calling `get`. It writes the request cache through `L0_2.l` and `L0_2.m`. What `L0_2` and `SimpleMap` are is unclear. They are not the types the caches hold. The async typeface cache declares an androidx.collection `LruCache<FontCacheKey, FontCacheEntry>` and a `SimpleArrayMap<FontCacheKey, FontCacheEntry>`. The request cache is an `LruCache<TypefaceRequest, TypefaceResult>`. These casts cannot succeed, and the method names do not match those classes.

The matching has the same kind of mismatch. In Compose, `weight` and `style` are properties of `Font`, not functions. `style` is a `FontStyle`, while `TypefaceRequest.fontStyle` is a plain Int, with 0 for normal and 1 for italic. Comparing the style object to an Int would never match, so the style check has to use `it.style.value`. Weight is a `FontWeight` on both sides, so `it.weight == fontWeight` is correct. I keep the selection algorithm as it is: an exact weight-and-style match first, then the fonts of the same style, or all fonts if none share it. Below Normal it takes the closest lighter weight, and above Medium the closest heavier. Between Normal and Medium it searches weights up to Medium, preferring heavier, and only then looks at or above Medium. Only the property access changes.

For the caches, I could avoid casting by calling the cache class's own `get(font)`. That method takes the lock on its own, though, and the three lookup sites already run inside `synchronized(asyncCache.lock)` next to other work. So I keep the explicit locking and the two-step lookup, result cache first and then the permanent map, and cast to the real generic types. The fields are already declared with those types, so the casts are redundant but harmless. Keeping them limits the edit to the types and method names: `get` for lookup, and `put` and `remove` for the request cache.

One call site passes `typeface` to `com.bumptech.glide.e_2.d0` for synthesis. That function probably needs a non-null value, so I add `!!`. This turns the assumption into an explicit check. Because the permanent cache stores a null entry for a font that failed to load, I still need to confirm that every path reaching that call has really obtained a typeface. Otherwise the assertion will throw on a cached failure.

I also import `DefaultFontFamily` next to the other font-family types. It is probably used where the handler branches on family kind, so I'll check where it is referenced. The `@@` at line 310 still stores a cacheable result under the request-cache lock and removes a non-cacheable one, so a stale entry is not left behind.

A test should check the weight rules on a small font list: an exact match wins, and a target of 300 with fonts at 200 and 500 picks 200, as the comment states. Weights between Normal and Medium should prefer Medium or below before going heavier. Italic requests should match only italic fonts when any exist. It should also check a hit from the LRU cache, a fallback hit from the permanent map, and that `isCacheable` decides whether a request's result is kept or removed.